The photos page breaks when a section holds fewer than three photos. The row for such a section cannot be built, so the page fails instead of listing it. Every section should appear with its name, whether it has one photo, two, or many. Tapping any section should open the all-photos screen for that section. Today the test only checks two sections and opens one of them, so this case is never exercised.

The adapter's getArrayfilleditem copies data.get(0), data.get(1) and data.get(2) unconditionally. A section with one or two photos therefore throws while its row is filled. I am bounding that copy in the adapter so the missing slots stay null and the fill loop skips them. The test needs to prove it. Right now photosPageListsTheSectionsAndOpensOne checks getCount of 2, reads two headers, and clicks only position 1.

The test data probably needs sections with one and two photos alongside the fuller ones. I expect four sections: طبيعة, مدن, رياضة and فنون. That needs checking against the fixtures. I will assert on getChildCount rather than getCount. getCount would pass without any row being built. The crash only happens when getView actually fills a row, so every row must be laid out on screen. That is why I am giving the test a tall screen through @Config qualifiers "w360dp-h1200dp", so all four rows fit. For each section the test should check the header text, click it, and confirm the next started activity is allphotosActivity with the matching "Section" extra. getNextStartedActivity consumes the intent each time, so one loop over the sections keeps each check separate. I am renaming the test to say it covers sections of one, two and many photos.